The uikit's colour and drawable helpers in the ext package are named getColor and getDrawable, the same names as the platform's Context methods. In view code this is confusing, and callers handle it differently: some call a two-argument form, and one file imports the helper under an alias. Callers should instead use one unambiguous, Context-based style, context.getColorCompat(id) and context.getDrawableCompat(id), across the UI kit. CheckBoxCell also has to keep compiling and rendering its editor preview states now that the checkable cell view data calls its text mainText instead of title.

CheckBoxCell currently resolves resources through the ext helpers as getColor(context, id) and getDrawable(context, id). In the init block, the checkbox's buttonDrawable comes from styler.styleData.left after readAttributes. In applyDisabledState, the subtitle colour comes from styler.styleData.spacing. These names overlap with the framework's Context.getColor and Context.getDrawable. InputColors shows the friction: it already imports ext.getColor under the alias getColorCompat so it can write context.getColorCompat. I think the cleanest fix is to give the helpers distinct names, getColorCompat and getDrawableCompat, and call them on the Context. Keeping the old names as Context extensions probably would not work, because a member function with the same signature wins over an extension. That would silently route calls to the platform method. So I rename them and remove the alias rather than live with the clash.

In this file the resources resolved stay the same: styleData.left still feeds the button drawable and styleData.spacing still feeds the disabled subtitle colour. The ordering comment still holds, since the drawable is set after readAttributes. NavbarCell2, ButtonCell2 and InputColors move to the same call form. NavbarCell2's createRoundedBackground keeps its non-null assertion on the drawable result, so a missing resource still throws there.

The edit-mode preview branches build CheckedCellViewData, TextCellViewData and LinkCellViewData with a title argument. That parameter is now mainText, so all three previews need the new argument name or the file will not compile. Any other users of those view data types still need a look. A test should check that each CheckBoxTone preview binds and shows "Main Text". It should also check that the checkbox button drawable follows a custom left attribute, and that applyDisabledState sets the subtitle to the spacing colour and disables it.